The fields of the projectile and obstacle sprite class have names that mislead anyone reading or changing the combat code. One called a frame count actually holds how much damage the projectile does. The per-type width and height carry a stray numeric suffix. An image field described as spare is really the arrow-light trail. Several flags have names unrelated to how they are used. I want every field named for what it holds, with callers in other classes updated to match. Gameplay, drawing and collision must behave exactly as they do now.

Today ObstacleSprite holds its type in kind3. The constructor branches on it for each type (0 to 3 and 5 to 11) and sets boundsX, boundsY, width3, height3, step and frameCount. draw branches on it again. advance checks it once, so that type 11 always ends with facing 0. frameCount never feeds an animation: draw picks cells from frame, using frame % 2, frame % 3, frame % 4, frame / 2 or (frame >> 1) % 3. The values stored in frameCount are 1, 3, 5 and 10, and they rise with the heavier projectile types. That points to damage. A name that promises an animation length sends readers hunting through the draw code for a loop that does not exist.

width3 and height3 form the sprite's box. draw adds them to posX - viewX and posY - viewY to test against 256 and GameCanvas.SCREEN_HEIGHT. For types 3 and 11, draw rewrites them according to facing (5 by 16 or 16 by 5, and 7 by 17 or 17 by 7). I am renaming them boxWidth and boxHeight. The plain names width and height would be easy to confuse with the Drawable base class, whose height field is itself being renamed to depthBias elsewhere. kind3 becomes kind. spareImage becomes trailImage, because GameWorld sets it to arrowLightImage for type 11 projectiles and draws the trail from it.

The remaining three are phase, expired and visible. Nothing in this class reads them, so their meaning comes from the code that sets and tests them. From those uses I am naming them shooterIndex, returning and hostile. I still need to check every reference and make sure the new names fit the use at each site, especially visible. A field called visible that is used as a friend-or-foe flag would be one of the more confusing names in the project.

I am keeping this to renames, with no restructuring. The constructor repeats the same facing logic in every branch, and draw repeats the same two bounds checks each time. Folding those together is tempting, but it would mix a behaviour-neutral rename with changes that need real review. Folding could also quietly alter order-sensitive details. One example is facing being left at its default when both velocities are zero. Another is the branches for types 3 and 11 that overwrite the box before they test bounds. So every literal value, every comparison and the early advance-and-return paths stay exactly as they are.

Other classes also have to change. GameWorld reads kind to find type 11 projectiles and sets and draws trailImage, and both of those references need updating. Whatever subtracts hit points on impact reads the damage value. The code that decides whose shot this is reads the other renamed flags. Collision code probably reads the box dimensions too. All of these need a search across the project, because any reference I miss will stop the build rather than fail silently. Related renames are happening at the same time in Sprite, SpriteObject, Slot and the draw-order code, so I will keep the naming consistent across them.

A test should pin down behaviour, not names. For each type, constructing with a given direction should give the same damage, box size, step and facing as before: damage 1 for types 0, 2, 8, 9 and 10, damage 3 for types 1, 3 and 11, damage 5 for type 5, and damage 10 for types 6 and 7. Type 3 should report a 16 by 5 box facing right and a 5 by 16 box after drawing while facing up. Type 11 should have facing 0 after one advance whatever its velocity. Sprites that pass the right or bottom limit should still advance without being drawn.